In the base-data step of the inverted SD migration, the two File variables are named s1 and s2, which say nothing about which is the source and which is the destination. This makes the migration task easy to misread or wire backwards. The names should make direction obvious, with behaviour unchanged.

Right now the base-data block builds s1 from baseDirectory plus FolderNames.BASE_DATA and s2 from the app directory (srcDataDir) plus the same folder name. It resolves s1 into dst0 and passes s2 as the source of the MigrationTask. So s1 is the destination and s2 is the source. The numbering hints at the opposite, and a reader checking the MigrationTask arguments has to trace back to see that the order is right. The method is also inverting the usual direction, so clear names matter even more here.

I'm renaming s1 to dstBaseData and s2 to srcBaseData. That matches the existing srcDataDir and dst0 naming. I'm keeping the structure as it is rather than inlining the File objects, because the named locals document direction at the call site. This is purely a rename, so the paths, the ".*" pattern, the doNothingFileTask callback and the boolean flags all stay the same. Both variables are probably used only in this block, but I should confirm that s1 and s2 aren't referenced further down in the method. No new test is needed beyond any existing migration-task tests, which should keep passing unchanged.